In UserVistor, the name queryUserById returns a raw Cursor that the caller must close. The method nearly every caller actually wants, which returns a User, is called queryUserById2. The name should reflect what each method returns, and all callers should keep working.

UserVistor has two synchronized static lookups. queryUserById runs the query and hands back a Cursor that the caller owns and must close. The class lock covers only the query, not reading the cursor. queryUserById2 runs SELECT_USER_BY_ID_SQL itself and returns a User. Its comment says exactly one row is expected, and zero or several rows are logged and give null. Every call site in the fragments, MyTicketsActivity, MFDataCache and AccountTest uses the "2" variant, so the clean name sits on the awkward method.

I'll rename the cursor method to queryUserCursorById and let the User-returning one take queryUserById. I'm renaming rather than adding an alias, so there is no lingering duplicate. Signatures and behaviour stay identical. The risk is the swap itself: any leftover caller of the old queryUserById that expects a Cursor would now get a compile error from the changed return type rather than a silent mismatch. I still need to search for Cursor-based callers and move them to queryUserCursorById, and update every queryUserById2 call to queryUserById.

A test should check that queryUserById returns a User for "10001", as dbUser() in AccountTest does. It should also pin down null for an absent id such as "-1".